The question model is moving to store its question type and difficulty as raw values rather than as enum constants, probably so they can be persisted and read back directly. The sentence question designer still assigns `Question.Type` and `Question.Difficulty` constants straight into those fields, so it no longer fits the model. The same holds for the other designers. Each designer should keep choosing exactly the same type and difficulty as today, under the same thresholds and rules, while writing them in the form the model now expects. Question selection and difficulty must not change for learners.

Right now `updateQuestionType` and `updateQuestionLevel` in `QuestionDesignerSentence` write enum constants directly into `question.questionType` and `question.questionDifficulty`. Examples are `Question.Type.CHOICE` when there is no valid history and `Question.Difficulty.HARD` when `negativeProbability` is under 0.4 for shuffle. Reading back already goes through `question.questionTypeEnum` in the `when`, which suggests the model keeps a typed view next to the stored field. Once those fields hold raw values, every enum assignment in the designers stops type-checking. That covers the sentence, question, pair and speaking designers.

I could add enum-typed setters on `Question` and leave the designers alone. However, the model already exposes `questionTypeEnum` for reading, and the stored field is now the raw form. Converting with `.rawValue` at each assignment keeps the enums as the single vocabulary, makes the write explicit, and avoids a second writable path into the same field. The change is mechanical: the thresholds do not move. Shuffle keeps 0.4 and 0.95, other types keep 0.5 and 0.9, the `nFail` rules keep 0.02 and 0.95, and the shakyo path stays as is. Every branch changes only the form of the value it writes, not which value it picks.

One spot is easy to miss. In inspection mode, `inspectionHelper.inspectionDifficultyOf(index)` returns a difficulty enum, so it needs the same conversion. The index still defaults to 0 when `sentence?.info?.index` is missing. I also need to make sure `questionTypeEnum` maps the raw value back correctly. Otherwise the `when` on `Question.Type.SHUFFLE` silently falls into the else branch and applies the 0.5/0.9 thresholds instead. The `Log.d` calls in the other designers that print `question.questionType` will now log the raw value rather than the enum name. That is acceptable, but worth knowing. The speaking designer's `Question.Type.SPEAKING` and the pair designer's `WRITING` need the same treatment. Any remaining readers of these fields elsewhere in the project probably still need a look.

Tests should pin down the round trip: assigning a type's raw value, then reading `questionTypeEnum`, gives back the same type. They should also check that representative decisions are unchanged. With no valid history the designer yields CHOICE. For a shuffle question, `negativeProbability` of 0.3 yields HARD and 0.96 yields EASY. In inspection mode the difficulty equals the raw value of `inspectionDifficultyOf` for the index.